Smart Lock sign-in on the login screen does not work. After a successful login, the saved credential holds the account's display name where the password belongs. The next time the screen fills the fields from the stored credential, the password box gets that name, so the login fails.

The saved credential should hold the login id together with the password the user actually typed. Auto-filled credentials should then sign the user straight in.

The screen also has to build against the app's current application class and the standard Google credentials API.

Right now, after a login succeeds, `saveCredentials` is called with `info.getSubscriptionId()` and `info.getName()`. It builds a `Credential` from the id and passes the name to a builder method called `b`. The meaning of `b` is unclear from its name. On the read side, `requestCredentials` asks for password-capable credentials through another unclearly named builder call. When one comes back, the two unclearly named getters `S0` and `U0` fill `emailField` and `passwordField`. Read together, the second field of the credential is treated as the password on the way in, but the display name is stored there on the way out. That mismatch is the whole bug: auto-fill puts the user's name into the password box. The same call that records the login result also passes `info.getName()` as its last argument. I want the typed password there instead, and I still need to check that call's signature to be sure it expects it.

The login screen only has the password while `login` runs, since it hands it to `LoginTask` and forgets it. By the time the success path runs, the only data left is what the result object carries. So I keep the typed password in a field on the activity, set just before the task executes, and read it back on success. I could thread it through `LoginTask` and its result instead, but that changes another class for a value the activity already holds. The field is the smaller step.

While I'm here I'm moving this screen onto the standard Play Services credentials surface. That means `Auth.CREDENTIALS_API` when building the `GoogleApiClient`, and `Auth.CredentialsApi.request` and `.save` in place of the `AuthApi` wrapper. The builders and the credential now use their descriptive methods: `setPasswordLoginSupported`, `setPassword`, `getId` and `getPassword`. The screen also follows the renames happening across the app. `DarwinApplication` becomes `MainApplication` for the foreground flag and for the Firebase context. The session store is read through `getAccount()`, and `Logger` moves to its new package. I need to confirm that `sessionStore` really exposes `getAccount()` and that `MainApplication.setForeground` still returns whether the app resumed from the background, because `onResume` depends on that value.

There are some edge cases. The email-only path described in the class comment may never set the password field. I need to check whether it can reach the success branch, where it would save a credential with a null password. If the activity is recreated while `LoginTask` is running, the field starts empty again. The save is already guarded by `apiConnected` and `googleApiClient.isConnected()`, and that short-circuit stays as it is. A client that was never built is still skipped.

The credential id is still the subscription id, and on the request side it is what gets written into `emailField`. I'm leaving that pairing alone. The comment at the save site needs rewording, though, because it currently says the name is the display name. The `SMART_LOCK_LOGIN_TYPE` user property still depends on `credentialsFilled` and the play-subscriber flag, unchanged.

A test should cover a full login and check three things. First, the saved `Credential` has the subscription id as its id and exactly the typed password as its password. Second, feeding that credential back through the request callback fills `emailField` with the id and `passwordField` with the password. Third, the login-result call receives the typed password rather than the account name. A second case should log in with stored credentials and check that `credentialsFilled` leads to the user property being set.